The example game activity always starts the SDK with upgrade enabled. A game that doesn't want the SDK's upgrade flow has no plain example to follow. The activity should use the ordinary init, and the upgrade-enabled init should be shown only where a game's settings turn upgrade on.

Right now GameActivity.onCreate calls AllInSDKClient.initWithUpgrade with true, the listener, "example_cp_app_id", the channel ids {1, 2} and a null upgrade listener. So every start of the sample game switches on the SDK's upgrade with its own dialogs. That is an opt-in feature, and hard-wiring it into the basic activity makes it look required. I'm switching the activity to AllInSDKClient.init, keeping the same listener, app id and channels and dropping the upgrade flag and listener. I'm not adding a flag to the activity, because that would mix the two paths in the simplest example.

The scenario in ExampleMain assumed the activity had already turned upgrade on. After it builds GameActivity, it now has to call initWithUpgrade(true, …, null) itself before the startup check runs. The later call with a real upgrade listener reuses the same init listener. A check should confirm that the upgrade flow still behaves the same, with login waiting for the upgrade and the version 3 dialog, now that it is enabled explicitly.